Steps that declare their own parent bean lose that parent when the tracing configurer attaches them to PARENT_STEP, so inherited properties and listeners disappear. The declared parent chain should be kept, and the tracing parent should be attached above it. The test post-processor has the same problem and needs the same fix.

Today modifySteps fetches the step's BeanDefinition and calls setParentName(PARENT_STEP) on it directly. This happens for every candidate, chunk or not. A step defined with parent="someAbstractStep" has that parent silently replaced, so everything it inherits from its declared ancestors is dropped. I want to keep the declared chain and graft PARENT_STEP onto its top instead. I walk from the step through getParentName(), looking each ancestor up in the factory, until I reach a definition with no parent, and set PARENT_STEP there. Spring's merge then still carries the tracing listener down to the step, and nothing in between is lost.

There are edge cases. If a chain already ends at PARENT_STEP, because an ancestor is shared by several steps or the step is processed twice, the loop stops there and setting it again is harmless. An ancestor name the factory does not know probably throws NoSuchBeanDefinitionException inside the existing try, which I should check. The hasChunkElement test stays on the step itself. SkTestBeanFactoryPostProcessor.modifyStepForTest needs the identical walk. A test should pin down that a step with a declared parent keeps that parent's properties and still gets the tracing listener. It should also cover two steps sharing one parent.